When the winning dialog is configured with isShowMoreBtn set to 1 and a delayDisplayMoreBtnTime, the "more" button should stay hidden until that delay has passed and only then appear. Nothing checks this today, so an early or missing button could go unnoticed.

The dialog is built from a bean, and the existing tests already open it with keys like closeDialogPosition and simulateClick and then click the more button. There is no test covering when the button first becomes visible. The delay is probably meant to stop users from tapping "more" right away, so it is worth pinning down. I need to check how the dialog code handles delayDisplayMoreBtnTime today. It probably either shows the button at once or posts the reveal to the main handler.

I'll test it through the main looper instead of sleeping in real time. The test opens the dialog with isShowMoreBtn set to 1 and a 2000 ms delay. It asserts that moreButton is GONE, advances the paused main looper with idleFor by exactly 2000 ms, and then asserts VISIBLE. Advancing by exactly the delay shows that the reveal fires at the configured time and not only some time later. If the dialog implementation doesn't post through the main looper, it needs to be adjusted so the test can drive the timing deterministically.